When the game starts, it makes a pre-check request to the server carrying platform and APK version (pf, apk_ver). That request does not tell the server which hot-update version of the game's resources is installed. After a hot update the server cannot tell an updated client from one still on the bundled resources. The pre-check query should also report the hot-update resource version the device currently has, as hot_ver.

The start-up test already waits for a pre-check query containing pf=a and apk_ver=1. The hot-update version lives in the local manifest that a hot update leaves under the app's files directory, at res/local_manifest/h/project.manifest, as JSON with a "version" field. The change itself goes in the production code that builds the pre-check query. There I probably need to read that manifest before the request goes out and add the version as hot_ver. I'd rather read the file the updater already writes than have Lua push the version over the bridge. The pre-check runs right after launch, and Lua isn't ready then; the test resets luaReady to false for this reason.

Edge cases: on a fresh install there is no manifest, or it may be unreadable. The query should then still go out, probably with an empty or default hot_ver, and not fail. The test should pin the happy path. Before launching the activity, it writes a manifest with version "7" into the application's files directory. It then awaits a query that carries pf=a, apk_ver=1 and hot_ver=7 together. The manifest has to exist before ScriptPlayer.launch(), because the pre-check fires during start-up.